The static field AppUtils.NO_VALUE is misleadingly named. It is not a sentinel constant. It is mutable state that holds the saved first-visible list index, with -1 meaning nothing is pending. Readers of the chats, voicemail and missed-call tabs misread the scroll-restore logic. The field should be named for what it stores.

Today ChatsFragment, VoiceMailFragment and MissedCallFragment each read AppUtils.NO_VALUE when their list rebuilds. If the selected home tab matches and the value is not -1, each one clamps it to size minus one and scrolls there. Each then resets it to -1 so the scroll happens only once. The name suggests a constant "no value" marker, yet it is assigned and compared against -1 everywhere. That makes expressions like "NO_VALUE != -1" read as nonsense. AppUtils already has FIRST_VISIBLE_POSITION_KEY, so the field is clearly meant to be the first visible position. I'll rename it to firstVisiblePosition rather than adding a separate sentinel constant, because the -1 check is the established convention across all three fragments.

This is a pure rename. The tab checks, the clamping to the last index and the reset stay exactly as they are. The comments that mention NO_VALUE, including the note that the field is shared between the voicemail and missed-call tabs, have to be updated too. Wherever the position is saved probably also uses the old name, so I need to look for every remaining reference before building. A test should check that a saved index of 9 with 5 items scrolls to 4, and that the field ends up back at -1 afterwards.